Ad request classes return the loose base Response type from parseResponse. Each subclass then needs a separately named helper, such as parseResponse5, plus a cast to reach its real result type. Callers and the compiler lose the concrete type, so a wrong result type only fails at runtime. Each request should declare its result type and return it directly, under descriptive names.

Today VideoCompletedRequest extends a raw BaseAdRequest, so its overridden parseResponse has to return the generic Response. It forwards to parseResponse5, which casts the result of MediationResult.Parser.build() to MediationResult. The cast is needed because the parser's create method returns Object. ImpressionRequest (parseResponse3) and GetAdRequest (parseResponse4) follow the same pattern. The numbered helper names say nothing about what they parse.

I'll make the parsers generic, ResponseParser<T>, with create returning T. Then BaseAdRequest can be parameterised by its result type, and VideoCompletedRequest extends BaseAdRequest<MediationResult>. parseResponse can return MediationResult directly, and the cast goes away. I'll keep the separate helper but rename it parseVideoCompleted, since subclasses or tests may call or override it. The other requests and parsers change the same way. Every ResponseParser subclass needs a type argument, and so does any code that calls parseResponse5 by name; those callers still need checking. A test should check that parseResponse returns a MediationResult, with no cast, for a valid body, and that it still throws ParseException on a malformed one.